Three subclasses of TimestampedItem (TitledReference, Ticket and Product) each restore the inherited level and start and end dates from a Parcel with their own copy of the same three reads. If the base class's parcel layout changes, each copy can silently drift out of step. Put that restore logic in one place, matched to how the base class writes it.

Today TimestampedItem.writeToParcel ends by writing the level and then the start and end dates as serializables. Each subclass has to read those back in the same order after its own fields. The TitledReference CREATOR does this, and so do the Ticket and Product parcel constructors: each calls setLevel(readInt()) and then casts two readSerializable() results to Date for setStartDate and setEndDate. The ordering knowledge lives in four places, and only one of them is the writer.

I'll add a protected final readFromParcel(Parcel) to TimestampedItem, right next to writeToParcel, so the reader and writer sit together. Each subclass then calls it last. It should be final and documented for subclasses whose parcel ends with the base fields, because that is the only layout it handles. Once those reads move, the java.util.Date imports are no longer used in the three subclasses and can go. A round-trip parcel test for each subclass should check that level, startDate and endDate survive, including null dates.